The use-case factories in the domain use-case package, GroupByPostcodeUseCase_Factory among them, are typed against the project's own DependencyProvider and ComponentProvider interfaces instead of the standard injection types. The Dagger component graph deals in javax.inject Provider and Dagger's Factory contract, so these factories cannot be wired in directly; they need adapting or special handling. They should accept standard Provider instances and implement Dagger's Factory, keeping the same dependencies, parameter order and per-call behaviour. Callers can then build them from whatever the graph already supplies.

Today GroupByPostcodeUseCase_Factory imports provider.DependencyProvider and factory.ComponentProvider. It implements ComponentProvider<GroupByPostcodeUseCase> and holds seven fields typed DependencyProvider<…>: the transformer, DwsApi, PostalCodeAddressRepository, NVSharedPreferencesRepository, WaypointSessionDataRepository, DeliveryWindowPredictionRepository and PostcodeBucketRepository. Both the constructor and the static create take those same seven in that order. The class comment says every get() builds a new use case and pulls each provider once.

The trouble is the abstraction, not the logic. Everything else the DI graph hands around is a javax.inject Provider, and a Dagger factory is expected to implement dagger.internal.Factory. With the custom interfaces, anything that builds this factory has to wrap each Provider, or the graph cannot use it at all. The sibling factories in this package, PostcodeSequenceUseCase_Factory and InvalidAttemptUseCaseImpl_Factory, have the same problem. So does AppModule_ProvidePostalCodeAddressRepositoryFactory in the modules package, which also relies on a custom ProvisionChecks for null checks. I am moving all of them together so the package ends up with one convention.

I could leave DependencyProvider in place and add an adapter from Provider, or make DependencyProvider extend Provider. Both keep a second vocabulary alive and make every call site think about which one it holds. Swapping the types straight to Provider<T> and Factory<T> is smaller and matches what the graph produces. The generic parameters stay exactly as they are, so each field keeps its element type.

The constructor comment matters. Every parameter has a distinct type, so if someone reorders the arguments the code fails to compile instead of silently swapping dependencies. That guarantee holds only if the parameters stay parameterised. Moving to Provider<PostcodeSequenceModelTransformer>, Provider<DwsApi> and so on keeps the seven types distinct, so the guarantee survives. The module factory is different because it uses raw InstanceProvider, and its own comment says a swap there surfaces as a ClassCastException at get(). I must not drop the type arguments here and lose that property.

The field names, the argument order in create and the call to the constructor stay as they are. Anything that constructs this factory or calls create must now pass javax.inject Provider instances, and those callers still need a look. The get() body should compile unchanged if it only calls get() on each provider, because Provider exposes that same method name. I should confirm it uses nothing else from DependencyProvider. Once every factory has moved, DependencyProvider and ComponentProvider may have no users left. Whether to delete them is a separate question, and I need to check for remaining references first.

A test should build the factory through create with seven stub Providers and check that get() returns a GroupByPostcodeUseCase. It should also check that each stub is invoked exactly once per get() and that two calls return two distinct instances, which pins down the documented behaviour. A compile-level check that the class is assignable to Factory<GroupByPostcodeUseCase> and Provider<GroupByPostcodeUseCase> confirms it can now sit in the graph without wrapping.